The shared HTTP posting helper in the utils package is named `xx`, which says nothing about what it does. Every call site (version check, fault reporting, balance, riding, locking) reads as noise. It should carry a name that reflects its purpose, with behaviour unchanged.

Presenters and activities send every POST through `xx.post` or `xx.post_nodialog`. In `MainPresenterP.upData`, the version check calls `xx.post_nodialog` with `HttpUitls.versions`, and the same pattern appears in ReportfaultActivity, BalanceActivity, RidingActivity and LockingActivity. The class name is unclear, so anyone reading these call sites has to open the helper to learn it just posts to an endpoint. I'll rename the class to `PostUtils` and keep the method names `post` and `post_nodialog` and their signatures as they are. That keeps the change a pure rename rather than an API redesign.

In this file I only swap the import and the one call in `upData`. The callbacks and the JSONException handling stay as they are. Every other file that imports `xx` has to change too, so I'll search the project for any remaining references. Otherwise the build breaks. No behavioural test is needed beyond the project compiling and the version check still calling the same endpoint.